Tracking calls made while the Tealium instance is still initialising are sometimes lost, or replayed more than once. A call that arrives around the moment initialisation completes has to be tracked exactly once, and queued callbacks should not stay around after they have been replayed.

Today the Tealium.create completion block assigns tealium and then walks readyCallbacks under its lock. trackEventWhenReady checks tealium outside any lock and queues a callback when it sees null. So a caller can read null, the init block can then assign the instance and drain the list, and only afterwards does the caller add its callback. Nothing ever runs it, so the event is lost. The list is also never cleared, so its closures stay held for no reason, and if the drain were ever repeated they would fire again.

My fix puts the assignment, the replay and a readyCallbacks.clear() in one synchronized(readyCallbacks) block. I wrap the null check and the enqueue in trackEventWhenReady in the same lock, which makes check-then-add atomic with respect to initialisation. The inner addSynchronized and forEachSynchronized lock the same object again. That is re-entrant, so it is harmless, and I leave it as it is. One thing I accept is that the replayed trackEvent calls now run while the lock is held. A test should fire trackEventWhenReady from several threads while initialisation completes, then assert each event is tracked once and the queue ends up empty.